Leaving a chat screen does not end the chat client's timeout thread. close() releases the HTTP client's connections and calls, but the scheduler that drives the silence timeout keeps running, so each visit leaks a thread. Closing should end that thread too, and a client used again afterwards, for example on returning to the chat, must still time out and stream replies normally.

Today ChatService holds a final ScheduledExecutorService, scheduler, that scheduleTimeout uses to replace any pending timeoutTask with a new one that closes the socket after 8 silent seconds. close() evicts the OkHttpClient's connection pool and cancels its dispatcher, and it leaves the scheduler alone. The scheduler's thread therefore outlives the session. The obvious fix is to call scheduler.shutdown() in close(). But the same object is probably reused after close, since the activity may stop and then restart, and a shut-down executor rejects new tasks. That would break the next scheduleTimeout.

My plan is to make the field non-final and, in scheduleTimeout, swap in a fresh single-thread pool from Executors.newScheduledThreadPool(1) when the current one isShutdown. I use shutdown() rather than shutdownNow() so that a timeout that is still pending can run before the thread ends. ChatClient needs the same lazy replacement and the same shutdown in its close(). A test should pin down two things: after the activity pauses and stops, the scheduler captured earlier reports isShutdown, and after restart and resume a new send still completes without failing.